The mode-0 drawing path in PuzzleSurfaceView uses two counters named `c` and `j1`. One tracks how many board cells are filled and the other how many cells are already taken in. The comments and the "more than 4 new cells" branch depend on subtracting one from the other, and those bare names make that logic hard to follow. Rename them so their meaning is plain, without changing any behaviour.

In the mode-0 branch, `c` is incremented for every cell where `board[i][j] == 1`, so it is the count of filled cells. `j1` is incremented for every cell where `filledCells[i][j] == 1`, which makes it the count of cells already taken in. The branch then checks `c - j1 > 4`. When more than 4 new cells appear at once, all of them snap to their cells and only the last one in scan order is reset and animated through `movedCells`. Otherwise each new cell becomes a locked, animated piece. The explanatory comments have to spell out what `c` and `j1` stand for. The name `j1` is especially misleading because it sits next to the loop indices `i`, `j`, `k` and `m`, so a reader could easily take it for another index. I'll rename them to `filledCount` and `takenCount`. I'll also reword the comments so the worked example reads filledCount = 10, takenCount = 3, and rewrap them to keep line lengths even.

I'm only renaming, not extracting a helper that counts matching cells. A helper would be tidier, but it would alter the method's structure, and this is meant to be a purely cosmetic change. Both variables are local to this branch, so nothing outside it needs to change. A similar cleanup is happening in SegmentPlanner, where `data` becomes `assignedCells`. No new test is required. The existing behaviour should stay identical, including the strict `> 4` threshold and the scan-order choice of which cell gets animated.